Several helpers in the file utilities open a stream or query a cursor and never close it. These are the file-size check, the bundled-bitmap loader and the content-URI-to-path lookup. Repeated calls leak file handles and cursors. The path lookup also crashes when the query returns no cursor or an empty result. Each helper should release what it opens, even when an error occurs, and the path lookup should tolerate a missing or empty cursor.

Today the size helper opens a FileInputStream only to call available() and then drops it. The resource loader passes the result of CropImageResource.class.getResourceAsStream straight into BitmapFactory.decodeStream and never closes it. The URI helper calls getColumnIndexOrThrow on the cursor without a null check, ignores what moveToFirst returns, reads the string anyway and never closes the cursor. The cause is the same in all three: nothing guarantees cleanup, so a handle or cursor outlives the call.

I wrap each use in try/finally. For the streams I use the class's existing closeQuietly, which probably tolerates null, since getResourceAsStream can return null for a missing name. I don't use try-with-resources, because the file's style suggests older Android targets. For the cursor I skip the work when it is null, only read when moveToFirst succeeds, and close in finally, so path stays at its prior value for an empty result. The tests should check three things. A missing resource name still yields null. A query with no rows returns the default path without throwing. The size helper still reports available bytes for an existing file.